The binding classes inflate their layouts with raw integer IDs, such as 2131559135 in AddressBookBinding. These numbers say nothing about which layout they mean. They also break silently whenever resource IDs are renumbered, and then the casts to the binding type can fail at runtime. Each inflate call should refer to its layout by its resource name, so the intent is readable and stays correct across builds.

AddressBookBinding has two deprecated inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both call ViewDataBinding.inflateInternal with the literal 2131559135 and then cast the result to AddressBookBinding. The existing comment already says the cast holds only if that layout is the one this binding is generated for. So a hardcoded number that drifts from the real resource would produce a wrong view or a ClassCastException. The layout is recycle_address_book_item, so I reference R.layout.recycle_address_book_item in both places and import com.calnera.R. The literal is probably what aapt assigned to that layout in some earlier build.

I am not adding a local constant. The generated R field is the single source of truth, and the same replacement is being made across the other bindings, including ApartmentBillItemBinding, CamItemBinding and the savings fragments. Files that don't yet import R need the import. A test should inflate AddressBookBinding through both overloads and check that the result is non-null and is an AddressBookBinding.